Several gameplay bugs need fixing, and the game's job tests should catch them. Each repaint of the splash screen creates a new looping MIDI player and never closes the old one. Mission 8 declares more rats than it places, so some rats exist with no hits and no cell on the map. When a soldier on the bottom row is selected, the crosshair lands one row below the map. Each fix should be pinned by a test, so that the splash screen keeps one live player, every declared rat stands on the map, and the crosshair stays within the map.

Today the splash test paints once and checks only the centre pixel and that `phone.game.p` is STARTED. It never repaints, so a leaked player would go unnoticed. I'll keep a reference to the first player and paint the splash again. Then I'll assert that the first player is CLOSED and the new `phone.game.p` is STARTED. That pins down that the screen closes the player it made before.

The map-consistency loop over missions skips any rat whose `hits` is not above 0. That lenience probably exists to hide the mission 8 data: its monster count `m` was 16 while fewer rats were really set up. Once `m` is 9, there is no need to skip anything. I'll require `hits > 0` for every rat from 0 to `m`, with a message naming the rat and mission so a bad level points straight at itself. I'll also require that each rat's cell in `mas_t` holds 300 plus its index.

For the crosshair, selecting a unit sets `ypricel` to the unit's row plus one. For soldier 1 of mission 2, who stands on row 19, that puts the cursor past the last row. The clamp to `ylev` is the fix. In the test I'll stop the running world, store `lvl` so mission 2 can be entered, and switch to the next unit. I'll assert that `unitn` is 1 and `ypricel` is 19. Then I'll press '3' and a run of '9' keys and assert again. That way neither an edge key nor a repeated command moves the cursor off the map or changes the selected unit.